The Parcelable wrappers for ItemModel and its nested Data, Link and Meta types refer to the serialization runtime through short, opaque names such as a_2, b_2, e_2 and f_2, with single-letter methods like a, b and c. This makes the identity bookkeeping, the reflective field access and the loop-detection error impossible to follow or review. I want these wrappers to refer to the Parceler runtime types and methods under their real, descriptive names. The parcel format and behavior must stay exactly the same, so that existing parcels still round-trip.

Today ItemModel$$Parcelable implements Parcelable together with a generic wrapper interface named e_2. It writes by first asking an a_2 instance whether the object already has an identity. a.(obj) returns -1 when it has none. If there is one, it writes only that int. If not, it writes the int from b(obj) and then delegates to ItemModel$Data$$Parcelable.write. The Data field is fetched through b_2.a using the literal field name "data". Reading mirrors this. It reads an int, and a(int) checks whether that identity is already known. c(int) checks whether the object is still under construction, and if so it throws f_2 with the instance-loop message. Otherwise b(int) returns the cached object. For a new identity it calls a() to reserve a placeholder, registers the fresh ItemModel, sets "data" through b_2.a, and registers again under the stream identity.

The logic is sound. The problem is readability. The overloaded name a means four different things and b means two, depending on the arguments, so even the comments have to say "through the same a_2" without conveying anything. These are the Parceler runtime classes, so I'll import them from org.parceler under their real names. a_2 becomes IdentityCollection, b_2 becomes InjectionUtil, e_2 becomes ParcelWrapper and f_2 becomes ParcelerRuntimeException.

The method mapping needs care because of the overloads. On the write side, a(Object) becomes getKey and b(Object) becomes put, which returns the new key. On the read side, a(int) becomes containsKey, c(int) becomes isReserved and b(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). InjectionUtil also has two roles. The four-argument call that returns a value becomes getField(type, owner, instance, name). The call that assigns becomes setField(owner, instance, name, value). I'll also update the Javadoc and inline comments that mention a_2 and b_2.

I considered hand-writing Parcelable without the runtime. That would change the stream layout and drop the shared-instance handling, so I'm not doing it. The rename keeps every writeInt and readInt in the same order. It also keeps the field-name string "data" and the exception message text unchanged. That includes the existing misspellings, because other code may match on the message.

The same rename has to happen in the sibling wrappers. ItemModel$Data$$Parcelable, ItemModel$Data$Link$$Parcelable and ItemModel$Data$Meta$$Parcelable all import the same four names and use the same patterns. Those patterns include the null marker for totalPages, where null writes -1 alone and a value writes 1 and then the value. Any other generated wrappers in the project probably need the same treatment too. It's worth checking that nothing else still imports the old short names.

A test should round-trip an ItemModel through a Parcel and compare the fields. It should cover null and non-null totalPages in both Link and Meta. It should also cover a graph where one Link or Meta instance is shared, and assert that it comes back as the same instance. It's also worth checking that the byte layout matches what was produced before, so parcels saved earlier still read back correctly.